When a user comes back to the home screen, for example returning from their profile, and the profile request fails, two identical error dialogs stack on top of each other. The user has to dismiss the same message twice. Returning home with a failing profile call should show exactly one error dialog, on both home screen variants.

In the view setup of both HomeFragment and HomeFragmentNew, getProfile() is called directly, then paymentStatus(), then isOnline(). The comments there already say that isOnline calls getProfile again when the active network is connected and available. So with a network up, the profile is requested twice each time the view is created. When the server fails, each failed call probably puts up its own NotSuccessDialogFragment in the home fragment's child manager, and the user sees two. I'll drop the direct getProfile() call and leave isOnline as the single path. The other route would be to drop the call inside isOnline, but then offline users would still fire a doomed request and get an error on top of the toast. Payment status is still fetched once. I'll update the comments so they no longer say "again."

The test logs in, opens the profile, stops the server, goes back to main, and waits for an error dialog. It then waits a short while longer so any second call has time to land. Last, it asserts that exactly one NotSuccessDialogFragment is among the home fragment's children.